Opening a tuya preview can go wrong. The compressed preview file is never closed if decompression fails partway. The 9-byte header skip can leave the GIF data misaligned when a read returns fewer bytes than asked. A failed load gives the user no feedback at all. Sharing can also break when there is neither a GIF object nor a bitmap. Previews should load reliably, failures should show a "load failed" message, and sharing should not crash without a thumbnail.

Right now the preview path wraps a FileInputStream for getPreviewPath(key2) directly inside a GZIPInputStream. The only close is input.close() at the end of the try block. Any IOException before that leaves the file handle open. The header-skip loop calls input.read(buffer) on every pass, so after a short read the next call asks for a full 9 bytes again instead of only what remains. It can consume more than the header and corrupt the start of the GIF. I will keep the loop but read into the buffer at offset buffer.length - expectedCount, asking for exactly expectedCount bytes. I will hold the FileInputStream in a local so a finally block can close it whatever happens. If input.close() already ran, closing again is harmless. In the catch block I will also show a Toast with R.string.load_failed so the user knows the preview did not load.

In the share path the else branch scales bitmap without checking it. I will make it else-if bitmap != null, so a missing bitmap just leaves thumbData unset. Whatever builds or sends the message later may still need a look for how it handles no thumbnail. The same stream-closing work is happening in ApiClient and NetworkUtils. Tests should cover a GZIP stream that returns the header in small chunks, a truncated or missing file, which should close the handle and show the toast, and sharing with a null bitmap.